ReportActionBase validates its parameters through an unclear helper, zxa.g, which readers cannot identify. The same null-argument checks should go through Kotlin's standard Intrinsics helpers, matching neighbouring classes in the package, so the intent reads plainly and behaviour stays the same.

Right now setReportType calls zxa.g(str, "<set-?>") before assigning reportType. The constructor first calls super(iActionEventParams, feedBean), because Java requires that, and then calls zxa.g on eventParams and reportType before storing reportType and reasons. From the name and arguments alone, zxa.g is probably a non-null parameter check, but nothing in the name says so. Kotlin's Intrinsics.checkNotNullParameter is the readable form of the same check, and related classes such as ActionApiImpl are moving to it too. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one.

I keep the parameter-name strings exactly as they are, including "<set-?>", so any error text that names the parameter stays the same. I also keep the order: super first, then the checks. I still need to confirm that zxa.g throws the same kind of exception as checkNotNullParameter on null. The constructor comment still mentions zxa.g and should be reworded. A test should check that a null reportType, passed to the constructor or to setReportType, throws and names the right parameter.